The list of astrologers available for calling shows each one's per-minute price, but nothing checks how a price with a fractional part is displayed. A price such as Rs 12.5 per minute must appear as "Rs 12.5/min" and not be cut down to 12. Showing a lower rate than the one actually charged would mislead users. I want an automated check that pins this display so a later change to price handling cannot quietly break it.

The calling-list tests already open AstrologerListForCallingActivity against the stub backend. The stub's state holds an astrologers list whose first entry has a price of 20. I plan to give that entry a price of 12.5 and read back the astrologer_details text of the first row. The stub state is shared with the server thread and with every other test in the class, so I change it inside a synchronized block on BackendServer.state(). I put the price back to 20 in a finally block, so a failed assertion cannot leak the fractional price into later tests. I still need to confirm that the adapter reads the price as a number that can hold a fraction and does not parse it as an int. If it does parse it as an int, this test will catch that and the adapter will need a fix as well.

Under Robolectric the RecyclerView creates no child views until it is measured and laid out. So I wait until the adapter reports exactly one item, then measure it and lay it out at 1000 by 2000 before I read the first child. The details text probably holds more than the price, such as a name or skills. I take the substring from "Rs " onward and compare it to "Rs 12.5/min" exactly. That keeps the test tied to the price format and lets it ignore the rest of the row.